The hand-written Koin factory classes in the core DI package don't compile against the current code anymore. The scope extension `toKClass` that they import from the koin package is being replaced. Some constructor parameters were also renamed. For example, `SessionManagerImpl` now takes `secureStore` rather than `secureUseCase`. The factories need to resolve types the current way and pass arguments under the current parameter names, so the SDK builds and its graph still wires up.

Today `SessionManagerImplSingleton` builds `SessionManagerImpl` with four named arguments. It resolves `internalSessionManager` through the `_scope.toKClass(...)` extension, using two decoded string keys, the parameters holder and the fallback class `InternalSessionManager::class.java`. The other three dependencies come from plain `_scope.get` calls with a null qualifier and null parameters. That extension import is going away in favour of the `KClassResolver` object in the koin package, whose `toKClass` takes the scope as its first argument. The sibling factories get the same treatment. The constructor's third parameter is now named `secureStore`, so the named argument `secureUseCase` no longer matches anything.

I'll keep the call arguments exactly as they are, passing the same encoded keys, parameters and class, and only move the scope into the first position. The lookup type for that slot stays `SecureUseCase::class`. The parameter name changes, but the dependency type does not. There is no reason to drop named arguments in favour of positional ones, because names keep the factory robust to reordering. I'll also check that no other factory still imports the old extension. A test should resolve `SessionManagerImpl` from a test Koin module and confirm that the same `SecureUseCase` instance reaches `secureStore`. It should also confirm that a missing binding still throws from `get`, so that no partial instance is ever built.